The alarm scheduling code is hard to read and maintain because it refers to the work database, its DAOs, the logger and the intent helper through short, meaningless names such as l_2, g_2, f_2 and a_2. Even a method like workDatabase.c() gives no hint that it begins a transaction. Nobody can check the id reservation or the transaction handling without guessing what each call does. The scheduler should use the real WorkManager types and method names so the logic can be read and reviewed directly. Its behaviour must stay exactly the same: how ids are chosen, saved, cancelled and rescheduled.

Today setAlarm takes a workManager of type l_2, reads its database from field c, and asks a DAO cast to k4.i_2 for a g_2 record keyed by the work spec id. If a record exists, it cancels any alarm under that record's id and schedules again with the same id. Otherwise it locks on l4.g_2.class and opens a transaction. It reads the "next_alarm_manager_id" counter, hands out the stored value, and writes back that value plus one, or 0 when the stored value is Integer.MAX_VALUE. It then commits and, in a finally block, ends the transaction. After that it inserts the new mapping in a second transaction and schedules the alarm. The logic itself seems sound. The problem is that every call site is opaque, and mistakes can hide in that.

The root issue is naming, not behaviour. The variable called workSpecDao is really the DAO for system id records, and g_2 is the work-spec-to-system-id mapping, so even the local names mislead. I want to replace each unclear reference with the WorkManager type it stands for. That means WorkManagerImpl with getWorkDatabase(), and SystemIdInfoDao with getSystemIdInfo and insertSystemIdInfo. The counter becomes PreferenceDao with getLongValue and insertPreference, plus Preference. The calls c, j and g become beginTransaction, setTransactionSuccessful and endTransaction, and b becomes assertNotMainThread. The lock class becomes IdGenerator, logging goes through Logger.get() and debug, and the TAG comes from Logger.tagWithPrefix. The intent comes from CommandHandlerCalls.createDelayMetIntent.

I could add wrapper methods or comments around the old names, but that leaves two vocabularies side by side and still hides what is called. Mapping straight to the real API is simpler. The neighbouring DelayedWorkTracker and DelayedWorkRunnable classes are getting the same treatment, with WorkSpec, Scheduler, RunnableScheduler and schedule(), so this file should follow that pattern.

A few details need care so behaviour does not drift. SystemIdInfo now carries a generation, so I look up and insert with generation 0, which should match the single mapping per spec that exists today. Preference takes a long, so newId needs an explicit widening cast. The old logger call passed an empty Throwable array, and debug(TAG, format) without one should log the same message. The second transaction used the DAO's own database handle. I use workDatabase as a RoomDatabase instead, which is probably the same instance, but I should confirm that. Both finally blocks must still end their transactions, and the lock must keep guarding the read, increment and write of the counter.

Other places still need a look. Any caller that passes an l_2 to setAlarm has to pass a WorkManagerImpl. The class-level lock must be the same class that other id reservations use, or the counter could race. The pending-intent flags and request codes stay as they are, so cancellation keeps matching scheduled alarms.

Tests should pin down the id sequence. A missing counter hands out 0 and stores 1. A stored 5 hands out 5 and stores 6. A stored Integer.MAX_VALUE hands out Integer.MAX_VALUE and stores 0. A spec that already has a mapping keeps its id, cancels the old intent first and creates no new counter entry. A new spec's mapping is saved, so a second setAlarm call reuses it. With a fake AlarmManager, the test can also check that RTC_WAKEUP is used with the given trigger time.